The shared Robolectric test base for the screens is too thin to cover the result screen, the other-apps list and the timed message screen. Today it can only say whether an ad was shown at all, not how many times. It has no way to simulate an installed store app, so the market-link path goes untested and only the web fallback runs. Reading a TextView's text also needs a cast at every call site. Tests for these screens need all three capabilities.

The abstract Screens base already provides helpers such as launch, prefs, store, config and pixel. Its ad check, shown(adId), scans ShadowLog entries tagged "ads" and returns true on the first "shown " + adId message. A boolean cannot tell one show from two, so I am replacing it with shows(adId). It counts matching log items with a stream filter and returns a long, which lets a test assert an exact count. Any existing callers of shown still need updating to compare the count, probably against zero or one.

The new result and other-apps tests need the app to prefer a market:// link whenever a store can handle it. By default Robolectric's package manager resolves nothing, so only the web URL path runs. I will add installStore(marketUrl). It registers a ResolveInfo with packageName "com.android.vending" against an ACTION_VIEW intent for that exact Uri. Tests can then assert that the started intent targets that package and carries the market data string. The registration matches only that URL, so each test has to install the specific link it expects. A small text(screen, id) helper avoids repeating the TextView cast in assertions. These need the added imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri and TextView.